Remote requests currently pose as a Chrome mobile browser through a hard-coded User-Agent. The app should send its default client identity instead. Playlist support should also shrink to M3U only, dropping PLS, XSPF and RSS feeds, to keep the remote-playlist surface small.

Today `StreamInfoTask.load` builds a `Map` holding `User-Agent` set to `USER_AGENT` and passes it to `MediaMetadataRetriever.setDataSource(url, headers)`. `TrackLoader` sets the same request property on its connection. Once that constant is gone from `TrackInfoTask`, both callers have to stop using it. I keep the two-argument `setDataSource` but pass an empty `HashMap`. The single-argument overload is probably meant for paths rather than remote URLs, so switching to it could change how streams open. `java.util.Map` then becomes unused. The cost is that hosts which refuse unknown clients may now fail to load.

On the playlist side, `AudioItem.Type` loses `FEED`. `PLAYLIST` is now inferred only from `.m3u`, so `.pls`, `.xspf` and `.rss` paths fall through to the file/stream checks. The expander test should check that an M3U expands into two remote tracks plus a live stream, ahead of a local asset. It should also check that both a missing playlist and an `#EXTM3U`-only one build to null.